The search screen has no working media search. Its view models are never supplied from the app's dependency container, so the screen gets nothing to search with. The screen should resolve a search view model backed by the web API and the local media store, together with its results view model, so that search works end to end.

Today SettingsConfigurer registers definitions up to kind 24 (SavedStateStore, NavigationViewModel, LanguageStore), and nothing for the media stack. The search screen passes null for both view models to UiSupport.SearchScreen. SearchViewModel currently builds its state from a SearchRepository plus search and filter use cases, which looks more like discover logic than search. I am rebasing SearchViewModel on SearchResultsViewModel, which takes a MediaSearchFlowMapper and a store. That chain needs the remote API, the media store, the repository and the mapper, each available from Koin. I am also moving SearchBlock over to DiscoverViewModel.

I register the new types under kinds 140 to 145 so they do not clash with existing ones. The remote, store, repository and mapper are Singletons because they hold shared API, database and caching state. SearchViewModel and ResultsViewModel are Factory, since each screen resolves its own from the activity's view model store. AppDefinition needs matching cases for 140 to 145, because any unmatched kind falls through to SheetViewModel. A test should resolve SearchViewModel from the module and check that it is a real SearchViewModel and not that fallback, and that the singleton registrations return the same instance each time.